The banner test in JobsTest captures the top banner through its own private helper, which repeats the paint-into-an-image logic that the shared test base already has for single pixels. Reading any rectangle of a painted canvas should be one shared capability, so the test does not need its own copy.

JobsTest has a topBanner() method. It creates a 240 by 320 image, paints menu into it, and reads the first 20 rows with getRGB. GameTest already has pixel(canvas, x, y), which does the same painting: it sizes the image from the canvas's own width and height and dispatches paint to GameMenuCanvas or GameEngine. It then reads just one pixel. So there are two copies of the paint-and-capture logic, and topBanner also hard-codes the canvas size.

I'll generalise the base helper into pixels(canvas, x, y, width, height). It returns the rectangle row by row with a scan length of width, and pixel becomes a 1×1 call that still masks with 0xffffff. The new helper returns raw ARGB values without that mask, the same as topBanner did. That is fine for the equality comparison. The banner test then calls pixels(menu, 0, 0, 240, 20) before and after the refresh ticks, and topBanner goes away. The assertion is the same: after getRefreshTicks() ticks, the captured banner must differ.